The wooden TARDIS door stops working once the server restarts. Where the door leads is forgotten, so a player who returns can no longer step inside. The random-landing button also fails to bring the TARDIS back when the TARDIS sits in a different dimension from the console, such as the moon. Both should work, so the TARDIS stays usable across restarts and across dimensions.

Right now each server level's `WorldVariables` live in a static `WeakHashMap` keyed by level. Nothing is written to disk, so after a restart the door coordinates and the `WoodenTARDIS` flag are back to their defaults. I'll make `WorldVariables` a `SavedData` fetched through the level's data storage under a fixed name. `syncData` has to mark it dirty so it actually gets saved. Clients also only get the variables on a dimension change or a `syncData` call, so a freshly logged-in player needs a sync on login too.

The second problem is in `WoodenTARDISLandProcedure`. It searches only the calling `world` for `TardisSeventySixEntity`, so a TARDIS parked on the moon is never found from a console elsewhere. I'll collect matches from every level of the destination's server instead. For the cross-level move I'll pass a teleporter that puts the entity straight at the target point rather than relying on default portal placement. The existing null check after the move stays.

In the tests, I'll probably stop the server through `StandInHost`, start a new player, and check that the door still brings them to the TARDIS. I'll also check that the door works right after takeoff, and that pressing the random button after travelling to the moon puts the TARDIS back in the original level.